MainActivity and CheckoutSummaryActivity each carry their own copy of the same tab-pager setup. Each builds an anonymous FragmentPagerAdapter over a fragment array and a titles array, sets the offscreen page limit to the fragment count, and links the TabLayout to the ViewPager. Both copies have to be kept identical by hand, and any fix to one is easy to miss in the other. The tab wiring should live in one shared place that both screens use, and the tabs should behave exactly as they do today.

In MainActivity, allplyPermission builds four fragments and reads the titles from the main_tabs string array. It then finds vp_view and sets its offscreen page limit to the fragment count. It installs a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that serves fragments[position], fragments.length and titles[position], and it calls setupWithViewPager on the TabLayout found at R.id.tabs. CheckoutSummaryActivity repeats the same adapter body, using its own vp_view and tabs fields and a literal titles array. The only differences are where the pager, tabs, fragments and titles come from, so those become the parameters of one helper.

I'll add a static setUpTabs to the existing Utils class in tzs144_2022_8.util. It takes a FragmentManager, ViewPager, TabLayout, Fragment[] and String[]. It sets the offscreen page limit, installs the adapter with the same behavior flag, and calls setupWithViewPager. A base activity would also remove the duplication, but the two activities have nothing else in common, and a plain static call is lighter. I'll keep the fragment manager as a parameter instead of passing an Activity, so the helper does not depend on AppCompatActivity. In MainActivity, findViewById's generic return type infers ViewPager and TabLayout from the parameter types, so no casts are needed. The now-unused imports for FragmentPagerAdapter, ViewPager and TabLayout go from MainActivity. NonNull stays, because other code in the file may still use it. CheckoutSummaryActivity keeps its ViewPager and TabLayout imports for its fields.

Nothing in the helper checks that titles and fragments have the same length. A titles array shorter than fragments would fail at getPageTitle, just as it would today. A test should check that each screen still shows one tab per fragment, with titles in array order, and that selecting a tab switches to the matching page.